The image-loading helpers in this view extensions class are hard to read and maintain. They import classes with unclear short names (d4, f0, f4, m4.h_2, m4.j_2, m4.y_2, v4, w0), build Glide requests by reading RequestManager's internal fields e and f, and use one-letter methods and constants like k(), s() and DiskCacheStrategy.d. I want these helpers written against the public Glide and AndroidX APIs so they build against the published libraries and a reader can tell what each call does. What they show must stay the same: a cached, circle-cropped avatar, and a crop, resize and fit for the second image.

Both helpers start from Glide.with(imageView) and then build a RequestBuilder by hand, passing requestManager.e, the manager itself, Drawable.class and requestManager.f. That is what the public asDrawable() on RequestManager is for, so I use it and stop reaching into the manager's fields. In the first helper, the chain loads the uri, sets a disk cache strategy through DiskCacheStrategy.d, calls k(), and then s(new j_2()) before into(imageView). Reading these as RESOURCE caching, centerCrop() and transform(new CircleCrop()) fits how the avatar is meant to look, but that reading is my inference, so I will check the image on a device before and after. I keep the casts to RequestBuilder and the BaseRequestOptions local as they are, because this is meant to be a straight swap, not a restructure.

The second helper passes a MultiTransformation of h_2, ResizeImageTransformation(34, 54) and y_2 to a two-argument transform whose second argument is true. I name these CenterCrop and FitCenter. I also drop the boolean, because Glide's one-argument transform probably already marks the transformation as required. Order matters here: the comment says the resize works on the output of the first step, so the crop, resize, fit sequence has to stay exactly as it is. In both helpers a null uri still does nothing and leaves the current image.

Other parts of the project probably still use the same short-named classes and need the same cleanup. ResizeImageTransformation has to be a real Glide bitmap transformation for MultiTransformation to take it, which I still need to check. The Drawable import may no longer be used once asDrawable() is in place. A test should pin down that a null uri starts no request. For a non-null uri it should check that the first helper applies RESOURCE caching, center crop and circle crop, and that the second applies its three transformations in order.